The nested enum on ProfileCardData that says what kind of background a profile card has is called `Type`. That name is vague next to the card's other fields and does not say what it classifies. It should be renamed so it clearly names the background kind, image or video. Every place that checks a card's kind should keep behaving exactly as it does now.

In ProfileCardController, `data.type` is compared against `ProfileCardData.Type.Video` in two places. The first decides whether a video card with a non-null `bgUri` is rebound. The second picks between `onVideoProfileCardShown` and `onImageProfileCardShown`. `bindProfileCard` compares against `Type.Image` and uses `intelliCropRect` only when the card is an image with a background URI. The enum's values describe the background, so I'm renaming the nested enum to `BackgroundType` and keeping its Image and Video constants.

This is a straight rename, so every condition here should stay logically identical. The `type` property keeps its name. ProfileModel's thumbnail branch needs the same update. ProfileSuggestionHelper builds ProfileCardData positionally with a leading null, and I'll switch those calls to a named `bgUri` argument so they don't depend on parameter order. I still need to check any persisted or parceled form of the enum, since renaming the class could matter there. Tests should pin down that video cards still trigger the video-shown callback, that image cards still get the crop rect, and that thumbnail creation still picks the right loader.